The function definition cache in the LDAP function manager gives wrong answers. Asking for all functions can return only the few that happened to be cached one at a time, as though that were the full list. A category's cached list can also look complete when it is not. After a delete, stale copies of the function can still be served. Cache maps are read without the lock that guards their writes. Separately, function arguments come back in text order, so position 10 sorts before position 2. Lookups should return complete, current data and arguments should be in true numeric order.

Today getFuncsForAllCatsFromCache treats any non-null merge of the category maps as a hit once _fFuncDefCacheDone is true. The "all" path only loads every function via "*" on a miss. The trouble is that the add/update path calls setFuncDefInCache unconditionally, and that creates category maps one name at a time. A single cached add makes the merged result non-null. After that, getAllFuncs returns one function instead of going to LDAP. The same happens per category: getCategoryFuncsFromCache returns whatever map exists, even one seeded by a single write.

My fix is to track whether the bulk load has actually finished. I'll add a static flag that the bulk loader sets just before it sets _fFuncDefCacheDone. getFuncsForAllCatsFromCache then returns null until that flag is true. On add/update, I only write the definition into the cache when either everything is cached or the category's list is already cached. That way a partial map is never created that later reads as complete. I considered keeping a separate completeness marker per category, but the code only ever fills categories in bulk or singly, so this condition is simpler. getCategoryFuncsFromCache is called while already holding _funcDefCacheLock. Java monitors are reentrant, so taking the lock again inside it is fine.

On delete, deleteFuncDefFromCache evicts only funcName under the upper-cased category. Copies held under other keys survive. When funcSub is greater than 0, meaning something was actually unbound, I'll clear the whole map and reset the all-cached flag. I'll drop _fFuncDefCacheDone while clearing, as the field comment says it should be during updates. Clearing everything is blunt, but it is correct, and deletes are rare compared with reads. One thing to note: _fFuncDefCacheDone is an instance field while the cache and the new flag are static. The singleton makes this harmless in practice, but it is uneven.

For locking, the field comment says reads on the fast path take no lock, but HashMap is not safe to read while another thread writes. I'll wrap the map reads in getFuncDefFromCache and getCategoryFuncsFromCache in _funcDefCacheLock, and update the comment to match. The flag itself is still read without the lock. I'll also make s_instance volatile so double-checked creation of the singleton publishes a fully built object.

For argument order, getArgsForFunction keys its TreeMap on record[2], the position string, so "10" sorts before "2". I'll key on new Integer(record[2]) instead. Records with the same position still overwrite one another, as before. A non-numeric or empty position would now throw NumberFormatException. I need to check what the surrounding try block catches, and whether LDAP can hold such values. I'll update the comments in the reading loop and around the TreeMap to say numeric order.

Tests should pin down several things. Arguments at positions 1, 2 and 10 come back in that order. Adding a function before any bulk load does not make getAllFuncs return just that one function; it still loads everything from LDAP. Adding into an already-cached category does show up. After a delete that removes at least one entry, neither the deleted function nor any stale cached copy is served, and the next all-functions request reloads.